On the column management screen, pulling down to load earlier columns should always end with the list's refresh indicator dismissed, whether the request succeeds or fails. Today the callback ends the refresh through an unclear call, j(), rather than the list's documented refresh-complete method.

When earlier columns arrive, this callback inserts them at index 0, updates lowIndex, calls activity.columnList.j(), and then notifies the adapter. The error path shows a toast and then calls j() again. The intent in both places is to end the pull-to-refresh state. But j() is an unclear name, and it is probably not a method the list widget offers. The sibling callbacks have the same problem, and they also use k() to start a refresh. So I am replacing j() with onRefreshComplete() at both call sites here and in the other load and refresh callbacks.

Starting a refresh is a separate concern. The library's setRefreshing() triggers no refresh listener, so k() becomes a small activity helper that picks the load direction from the current mode. The activity's indexOfColumn and isOffScreen helpers also get the names the callbacks already call, findColumnIndex and isListFull. This file only ever finishes a refresh, so it needs only onRefreshComplete().

I keep the existing order on success, where the refresh ends before notifyDataSetChanged. Both branches of the error path, including the toast, must still end the refresh. A test should pull down and check that the list is no longer refreshing after a successful load. It should also check the same after a failed load, with the error toast shown. The existing mode narrowing when lowIndex reaches 0 should stay covered too.